In HZlaipaiActivity, the list of tab titles handed to the pager adapter sits in a field called `lista`. The name says nothing about what the list holds, so readers have to trace its use. Rename it so its purpose is clear. Tab behaviour and titles must stay the same.

In HZlaipaiActivity, the field `lista` is a nullable ArrayList<String>. In the tab setup, after the fragments go into `mTabs` and the HomeAdapter is built, the code assigns `lista` a new list. It adds the `auxiliary_subject_matter` and `service_goods` strings, passes the list to `homeAdapter.setTabs`, and then sets up the tab layout with the view pager. The name hides the fact that these are the tab titles, which line up one-to-one with the fragments in `mTabs`. Naming it `tabTitles` says this directly. It also matches the name I'm giving the same kind of list in StreamingOrderActivity, so the screens read alike.

This is a pure rename. I am keeping the nullable type and the `!!` accesses as they are, and I am not making it a local or a lateinit. That keeps the behaviour exactly the same. Every use sits inside this one method, but I'll still search the class for any other reference to `lista`. There is no logic to test. A build, plus checking that both tabs still show the same titles in the same order, is enough.